The model class behind each audio and subtitle row is called CustomJalvaLixModel, and the name says nothing about what it holds. Anyone reading the subtitle binding, the track lists on the video player view or the row binding has to trace usages to learn that it is a track. The class should carry a name that says it models an audio or subtitle track, and every place that uses it should follow. Behaviour must not change.

Right now AudioSubtitleItemBindingImpl imports CustomJalvaLixModel from com.ixronia.vod.data.model. It casts to that type in setVariable, which only accepts id 28 and returns false for any other id. It also takes that type in setSubtitles and holds it as a local in executeBindings, where the name and the selection flag drive the text, the color and the icon visibility. The abstract SubtitlesBinding declares the bindable field and setSubtitles with the same type. VideoPlayerView keeps audioTracks and subtitleTracks as lists of it. The player module has a matching JalvaLixModel with the same unclear name. The name is the whole problem, since the data class only holds a name and its selection state.

I am renaming the class to CustomTrackModel and updating every reference in one pass. A typealias or a deprecated wrapper would keep the old name around, and nothing outside these modules probably depends on it. The dirty-flag masks, the variable id 28 and the binding logic all stay as they are. The player-side JalvaLixModel becomes TrackModel in the same sweep, but JalvaLixBinding and its jalvaLix field keep their names for now. Layout XML that declares the variable type still needs a look so it refers to the new class. Nothing new needs a test. The existing binding tests should still show that setVariable(28, model) sets the model and that any other id returns false.